The generated model serializers, KinshipFixApplySerializer among them, still type their child serializers and per-element serializer arguments as ValueSerializer. The rest of the serialization layer is moving to KSerializer as the single serializer type. That leaves a mix of the two names across serializers, and it forces unchecked casts wherever the element encode and decode calls or SerializerUtils.nullable expect the common type. I want every model serializer to declare and pass KSerializer consistently, with no change to the encoded form, field order or optional-field handling, so the serializers line up with the rest of the layer.

Today childSerializers() in KinshipFixApplySerializer returns a ValueSerializer array. Slot 0 is StringValueSerializer.INSTANCE. Slots 1 and 2 are nullable wrappers around the lazy entries in KinshipFixApply.$childSerializers. In serialize, the optional auto and items elements are written through encodeNullableSerializableElement, and only when shouldEncodeElementDefault is true or the value is non-null. Each time, serializers[1] or serializers[2] is cast to ValueSerializer. Deserialize does the same with decodeNullableSerializableElement, and seenMask is set to 1, 2 and 4.

The need is a type rename, not a behaviour change. The wider layer now speaks KSerializer, and the sibling serializers are being moved at the same time: CannedReplyInputSerializer, AssistantSettingsUpdateSerializer and AssistantAdminSettingsSerializer. Leaving this one on ValueSerializer would keep a mismatched override of childSerializers() and casts to a type the element methods probably no longer take.

I could add an adapter or keep ValueSerializer as an alias. I prefer to change the declared return type, the local variables and the casts in place, because the casts already sit exactly where the type matters and nothing else in the logic depends on which name is used. I leave the lazy array, the element indices, the nullable wrapping and the skip-if-default conditions exactly as they are.

The edge cases are unchanged. A null auto or items is still skipped unless defaults are encoded. An index outside -1, 0, 1 or 2 still goes to SerializationErrors.unknownIndex and returns null. What I do need to check is that the entries in KinshipFixApply.$childSerializers really yield KSerializer instances. If they do not, the new casts fail at runtime instead of compile time. I also need to check that SerializerUtils.nullable and the StructureEncoder and decoder element methods accept KSerializer. A round-trip test should pin down the behaviour. With auto and items both null and then both set, encode and decode should reproduce the value. It should also confirm that childSerializers() returns three entries in index order, with slots 1 and 2 nullable.